Number parsing here chooses its format rules through a separate number-style helper, while nearby code uses the shared culture object. Parsed cost values should follow the same culture rules as the rest of the code, so behaviour stays consistent and predictable across locales.

Today getNumberStyle checks the input for two marker strings. If the second marker is present and the first is absent, it returns NumberStyle.getAlternateStyle(). Otherwise it returns NumberStyle.getDefaultStyle(). The result presumably feeds parseValue when it builds a CostValue. The trouble is that NumberStyle is a second, separate notion of locale. Neighbouring code such as BlankChecker, ValueMapper and CodeMapper is moving to CultureInfo, and DoubleUtils.tryParse is being given a CultureInfo in BlankChecker. Number parsing should use the same source.

I will make the method return CultureInfo: the invariant culture in the alternate case and the current culture otherwise. I keep the marker test exactly as it is, so the decision of which branch runs does not change. I also keep the method name, even though it now returns a culture. I still need to check that every caller in parseValue passes the result to a parse overload that accepts a CultureInfo. Tests should pin both branches, including input that contains both markers, and should run under a non-invariant current culture so the two paths really differ.